The fields holding the home screen's presenters carry names that don't match what they are. The InformationsPresenter sits in a field called timetablePresenter, the HomePresenter in statusPresenter, and the TimeTablePresenter in feedPresenter. The injector that fills them uses another unrelated set of provider names and needs a doc comment just to explain the mapping. This makes the lifecycle code easy to misread. It invites bugs such as attaching or driving the wrong presenter. Each field and provider should be named after the type it holds, with no change in how the screen behaves.

The home fragment injects three presenters, and each name points at a different one. timetablePresenter holds an InformationsPresenter, statusPresenter holds a HomePresenter, and feedPresenter holds a TimeTablePresenter. The lifecycle callbacks (the methods named B, C, f, g and h, whose short names are unclear but which forward resume, pause, start, stop and destroy) call onViewResume2, onViewPause2 and the rest on timetablePresenter and statusPresenter. A reader sees "timetable" and thinks of the live timetable, when the call actually drives the informations presenter. The real TimeTablePresenter hides behind "feed". The cause is plain naming drift. Nothing in the code needs these names.

I'll name each field after its type: informationsPresenter, homePresenter and timeTablePresenter. I'm not keeping the current names and adding explanatory comments, because the injector already does that and it clearly hasn't helped. I'm also not renaming the presenter types. They are probably referenced across many other classes, and the types are the accurate part. One trap is that the new timeTablePresenter differs from the old timetablePresenter only in the case of one letter, yet holds a different presenter. Any leftover reference to the old spelling will fail to compile instead of silently binding the wrong object, which is what I want. I still need to search the project for stray uses of all three old names.

Behaviour must stay identical. In the view-created path, the informations presenter is attached and gets onViewCreate2, then the home presenter does the same, in that order. The timetable presenter is attached only when pickUpEnabled or adEnabled is true. showStatusLive calls setLive2 with live and live.liveDate under that same condition. The comment explaining that pairing currently says "feed presenter", so it should say "timetable presenter" to match. The refresh gated on MainActivity.areaMapTabEnabledStatic goes to the home presenter, as before. The timetable presenter still gets no resume, pause, start, stop or destroy calls, and I am not adding any here, because that would change behaviour.

The injector for this fragment has to change alongside. Its provider fields are presenterProvider, repositoryProvider, sourceProvider and cacheProvider (the last one for EventBus). They become informationsPresenterProvider, homePresenterProvider, timeTablePresenterProvider and eventBusProvider. Once the names match, the doc comment listing the mapping can shrink to a single line. The constructor's parameter order must not move: its own comment says create passes nine arguments in the same order. I'll rename the parameters only and leave the positions and the null assertions as they are. The method that assigns into the fragment probably refers to the old field names directly, so it needs updating too, and I should check whether the create factory names its parameters the same way.

Because the three presenters have distinct types, swapping two of them during the rename would almost certainly fail to compile rather than misbehave at runtime. That makes this a fairly low-risk change. The EventBus provider is only a rename inside the injector. I should confirm the fragment's eventBus field keeps its name and is still assigned from the renamed provider.

A test should pin down that nothing observable moved. It should check that the informations and home presenters each receive attachView and the create, resume, pause, start, stop and destroy callbacks. It should check that the timetable presenter is attached and given setLive2 only when pickUpEnabled or adEnabled is set, and never otherwise. An injector test that passes a distinct provider for each slot can confirm that every field ends up with the object from its matching provider.